The Inaccurate feedback category gets its label from a placeholder `ResourceIds.inaccurateLabel` rather than the app's real string resource, so it does not show the proper localized "inaccurate" text. Point it at the actual Android string resource. Also expose the singleton under the conventional constant name that other call sites and sibling categories use.

Right now `Inaccurate` is a singleton subclass of `CategoryState` with a private constructor. It passes `ResourceIds.inaccurateLabel`, along with null, 2 and null, to the super constructor, and it exposes itself through a static field named `instance`. The label id comes from an indirection that is not the generated `R` class, so the category is probably not tied to the real string in the app's resources. I'll import `com.elbelia.android.R` and pass `R.string.feedback_category_inaccurate` directly, leaving the other constructor arguments unchanged.

I'll also rename `instance` to `INSTANCE` and update the class doc comment to match, since a static final singleton reads as a constant. The rename breaks every caller of `Inaccurate.instance`, so those call sites need updating across the project. The sibling category states probably need the same treatment for consistency, but that still needs a look. A test should check that `Inaccurate.INSTANCE` reports the `feedback_category_inaccurate` string id and that `toString()` still returns "Inaccurate".